In the CSJ splash ad listener, the view returned by the splash ad's getSplashView() is held in a local called "cardView". That name suggests a feed card and misleads anyone reading the splash flow. It should be named for what it is, a splash view, and behaviour should stay exactly the same.

Right now the listener clears the container and fetches the ad's splash view into a local named cardView. It adds that view to the container. If AdConfigUtil.getPriority returns a skipType above zero for the slot's ad code and "csj", it passes the same view to SplashSkipManager.attachSkip. After that it sets the download and interaction listeners. The name cardView is probably left over from feed-card code, and it makes the skip attachment look as if it targets a card rather than the splash view. I am renaming the local to splashView in both places it is used, so the add and the skip attachment clearly refer to the same object.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the control flow, the skipType > 0 condition and the listener wiring all stay the same. I am also renaming unclear names in the feed ad loader, for example reporter to delayedRunner. A public field rename like that one needs every reference checked, but this local does not. No new test is needed beyond confirming the project still builds and the splash still shows with the skip button attached.